The focused-index state that the playlist and grid composables share is typed as an unclear, opaque holder. That makes it hard to tell what it holds or how it is used. It should be typed as a clearly named integer state holder everywhere it is passed, with no change in behaviour.

IndexedArgLambda takes its state as r0.z0_2, stores it in an Object field, and casts it back in kind 0. When focus is gained, that branch records the index. Losing focus leaves the state untouched. PlaylistItemsContent builds this lambda with its onSelect field cast to r0.z0_2, and reads .g() to compare with the item index for the z-index. GridItemsContent and LazyGridContent keep the same holder as scrollState. The name says nothing, so a reader cannot tell that this is an int state. I am retyping it as app.state.IntStateHolder in every constructor, field and cast together. A partial rename would give a ClassCastException at runtime or fail to compile.

I am keeping the Object field and the kind switch as they are. Making them generic would be a wider refactor than this task needs. The g() accessor stays the same, so the focused index still gets 1.0f and other items get 0.0f. The other places that construct these classes probably need updating too, and I still need to check them. A test should pin two things: focusing item N sets the holder to N and raises that item, and losing focus leaves the value unchanged.